In the recommend feed, scrolling a video item off screen releases all videos even when that item is not the one playing, which stops playback elsewhere. Separately, a late "no more data" network response can crash once the fragment is detached from its activity. Both should be fixed.

The detach listener in RecommendFragment fetches the Jzvd inside the departing view and checks that it is non-null and that Jzvd.CURRENT_JZVD is non-null, twice. It then calls Jzvd.releaseAllVideos() whenever the current player is not fullscreen. Nothing ties the detaching player to the one actually playing, so any video cell that scrolls away kills whatever is playing. I will require jzvd == Jzvd.CURRENT_JZVD instead. That one comparison also covers the null case, because jzvd is already checked non-null, and it drops the duplicated clause. The fullscreen exclusion stays as it is.

In the paging failure branch, where page != 1, the code calls getActivity().isDestroyed() directly. If the fragment is detached by the time the callback fires, getActivity() returns null and this throws an NPE. I will guard it with a null check first.

A test should confirm that scrolling a non-playing cell away keeps the other video playing, and that the playing cell still releases unless it is fullscreen.